The advanced IME settings page has eight checkboxes, and they don't reach the input engine's settings the way they should. Rows 0 to 5 save their preference, but the engine-side call each one makes doesn't line up with the option the engine actually uses. Rows 6 and 7 only tell the engine, so their state may not survive a restart. Each checkbox should toggle its matching engine option and keep that state afterwards. This matters because users flip these boxes and expect the keyboard to change and stay changed.

Right now `onBoxChecked` switches on the row position. Rows 0 to 5 call an `imeSettings` setter named after the row's label, such as `setOnlyFourYards` or `setStepTips`, and then write the matching `SettingActivity` preference. Rows 6 and 7 call `setAdvancedOption` and `setContactsEnabled` on `imeSettings` and write nothing. The comment says rows 6 and 7 update `imeSettings` only. Any other position is ignored. I think the label-named setters are not the ones `ImeSettings` uses for these rows. The cloud, help, update and settings listeners are being re-pointed at different `ImeSettings`/`ImeConfig` setters in the same pass, which points to a wiring problem across all of them, not a one-off.

The fix is to point each position at the `ImeSettings` setter that really backs that row, row by row: `setPredictEnabled`, `setFuzzyAn`, `setFuzzyFlag`, `setPredict`, `setFuzzyShSi`, `setFuzzyFn`, `setFuzzyZhCh` and `setFuzzyNg`. I keep the `SettingActivity` preference writes for rows 0 to 5 so nothing that reads those preferences changes. For rows 6 and 7 I don't add preference writes here. The `ImeSettings` setters are meant to store their value themselves, and the `SettingActivity` docs now say the same for the cloud options. I still need to check that each of these setters really persists, or rows 6 and 7 will lose their state again. I'm also updating the comment to say this.

Positions outside 0 to 7 stay ignored. A Robolectric test should tick each box on this page. It should check that the matching `ImeSettings` value changes. After rebuilding state with `Singletons.reset()`, it should check that rows 6 and 7 keep their values. Rows 0 to 5 should still match their stored preferences.